Across the ad networks, the share each network reports is computed with integer division, so values are truncated instead of rounded. The Unity network also ignores native requests in its count. When a Unity interstitial fails to show, the waiting dialog stays on screen. Shares should round correctly, and a failed show should end the wait.

In UnityAdManager the percentage method returns Math.round((shownCount * 100) / AdsManager.requestCount). Both operands are ints, so the division truncates before Math.round ever sees a fraction. Two of three requests then comes out as 66 rather than 67. Making the multiplier 100f moves the arithmetic to float, and Math.round then rounds as intended. The zero check on shownCount stays as it is. addNativeContentAd is empty today, yet Google's network now counts native requests at request time. To keep Unity's share comparable, I increment shownCount there too, with a comment that the request counts even though no view is added.

In the Unity error callback for interstitialId, the next activity is started but progressDialog is never dismissed, so it lingers behind or leaks. I dismiss it, null-guarded, before starting the activity. Tests should check the 2-of-3 rounding and that a show error both dismisses the dialog and starts the next screen.